The close RO screen's menu has no Alerts entry, so while closing a repair order a user cannot see or act on the vehicle's service actions, TEK alerts or other alerts. The only thing they get is a "pending" dialog when closing is blocked. Edit RO already has an alerts view. The close menu needs the same, so the user can clear those items before closing.

The close container's onCreate wires each menu entry to its screen: tvEvleDexRoadTest opens CloseRoadTestActivity, tvEvleDexObd opens the OBD code activity, and tvEvleDexWap opens CloseROWAPActivity. There is no alerts entry. That leaves users stuck: the pre-invoice step refuses to close with "Service Action details are pending" or "TEKalerts are pending for this Vehicle", and nothing in the close flow lets them resolve either one. I'm adding an alerts activity under the menu package, modelled on Edit RO's ZennoNexAlert, with three tabs for service actions, TEK alerts and others. Here I only need to import it and attach a click listener to tvEvleDexAlerts, following the same pattern as the other entries. The layout probably needs that view, and I still have to check it. I'm keeping alerts as a separate activity rather than a tab in the container, because it matches how the other menu items open their own activities.

While doing this, the pre-invoice checks turn out to report service action details as pending when validateServiceActions returns true. They should report pending when it returns false, as the estimate's submit does, so I'm inverting both places. A test should open RO2001's alerts, check that the service action and the TEK alert show in their tabs, confirm that vehicle ready is refused while the TEK alert is pending, then handle both and confirm the close sends the alert status and the attendance. The existing close tests need to start with no TEK alerts.